The functional-interface implementations (Function, Predicate, Consumer, LongConsumer, BiFunction) route their default methods like andThen and compose through the j$ backport helper classes. That ties plain code to a desugaring runtime. They should use the standard java.util.function defaults directly, so chaining behaves as the JDK defines it.

Right now DynamicColorFunction's andThen and compose call Function$_CC.$default$andThen and $default$compose, passing this along with the other function. Its Javadoc even says it delegates to "the j$ backport default". The class already implements java.util.function.Function. Reaching through the j$ companion class adds a compile-time dependency on the backport library for behaviour the interface itself already provides. I'll switch both methods to Function.super.andThen(function) and Function.super.compose(function), drop the j$ import, and reword the Javadoc to say it delegates to the interface default. Keeping local wrapper logic instead would just reimplement the JDK defaults for no gain.

The same pattern needs replacing wherever it appears. That covers the other Function, Predicate, Consumer, LongConsumer and BiFunction classes. It also covers other j$ uses: j$ Objects, ConcurrentHashMap and DateTimeFormatter, plus List$_EL.sort with Comparator$_CC, which becomes List.sort with Comparator.comparingInt. In the ItemListBox case that call already sits behind an SDK 24 check. A test should confirm that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose runs in the reverse order.